The privacy consents fragment still points at a copy of PrivacyConsentsParams in an old package, while the destination and the navigation code now use the one in `consents`. It also still uses the old ask-for-preference view model. It should use the shared params type, the privacy consents view model and the privacy UI's screen composable. It should also stop being public API outside its module.

Right now the fragment imports `PrivacyConsentsParams` from `consentsparams`. The route class in `destinations2` and the navigation mapping take it from `consents`, and the mapping previously took it from `account`. Having one name in several packages invites mismatches when the fragment encodes arguments that the destination decodes. The fragment also binds `PrivacyAskForPreferenceViewModel` through `MviFragment.VMProvider`, and its `content` calls `PrivacyConsentsScreen()` without importing it from `app.privacy.ui`.

I will switch the params import to `consents`. I will bind `PrivacyConsentsViewModel` both in the property type and in the `VMProvider` class argument, so the two cannot drift apart. I will import the screen explicitly. The intent type stays `PrivacyAskForPreferenceIntent`, with `OnViewInitialized` as the first intent, so the new view model has to accept that intent type. I still need to check that. The class doc mentions `Init`, which does not match the intent actually sent.

Making the class `internal` is the tidy move, but I need to check whether anything outside the module refers to it or to a nested navigation factory. If so, that code breaks.

The params carry a `CollectorScope` receiver, which is serialized by its own `ResultReceiverSerializer`. A parcel round-trip probably only works within the same process.

Tests should cover three things. First, that the fragment's arguments round-trip through `PrivacyConsentsParams` from `consents`. Second, that the view model it resolves is `PrivacyConsentsViewModel`. Third, that the first intent it dispatches is `OnViewInitialized`.